The version-source classes that implement VersionSource mark every method `final` even though each class is already declared `final`. The redundant modifiers clutter the code and trip style checks. They should go from both the remote and local sources without changing any behaviour.

RemoteVersionSource and LocalVersionSource are both `final` classes. Their three VersionSource methods, zzA, zza and zzb, are each declared `public final` and simply delegate to static DynamiteModule helpers. A method in a final class can never be overridden, so the method-level `final` adds nothing. It is noise that linters flag. I keep the class-level `final`, because that is what actually stops subclassing. Making the classes open and keeping the method modifiers would widen the API for no reason.

The cleanup has to be done in both sources so they stay alike. Signatures, `throws` clauses and delegation targets stay as they are. Remote's zzb still declares LoadException from DynamiteModule.zzc, and local's zzb still declares nothing. Since this is purely a modifier change, no test should see a difference beyond the code compiling. Existing tests that check each source delegates to the right DynamiteModule call should still pass unchanged.